The protected hooks that subclasses of AbstractDeviceParam implement for adding, inserting, replacing, removing, moving, putting, assigning and appending items all take a raw List. Nothing says whether the elements are devices or device chains, so every implementation has to know this by convention and cast each element. The hooks should state their element type so implementers can see it and the compiler can check it. Also, every subclass is forced to implement swapping even when it has no meaningful swap; such subclasses should be able to leave it out.

Right now each public final entry point in AbstractDeviceParam, such as appendItems, insertItems or moveItems, checks accessibility and forwards its raw List to a matching protected abstract hook. The hooks are raw as well, so the only record of what a list holds lives in the subclasses' casts. As the chain model grows, with chains owning ordered devices and container devices holding chains, mixing up a list of Device with a list of DeviceChain gets easier and stays silent until a cast fails at runtime.

I'm typing only the hooks, not the public methods. The public final methods probably satisfy an interface that ParamSource or a related type declares with raw List, so changing them would spread well beyond this class. Passing a raw List into a generic parameter only costs an unchecked warning at each forwarding call. By intent, doAddItems, doMoveItems, doPutItems, doAssignList and doAppendItems work on List<Device>. doInsertItems, doReplaceItems and doRemoveItems work on List<DeviceChain>. I'll check each current override against this split before I commit to it, since a wrong guess here only moves the bad cast to a new place. doSwapItems gets no element type. I make it a concrete method with an empty body, so subclasses with nothing to swap no longer need a stub. Subclasses that do swap keep overriding it as before.

A caller can still hand in a raw list of the wrong element type. The ClassCastException then happens when the subclass reads an element, just as it does today, so behaviour doesn't get worse. The typing adds compile-time checking for implementers, not runtime validation. I also need to confirm that no subclass relies on doSwapItems being abstract, for example to make sure it gets implemented, and that none calls super expecting some effect.

Every concrete subclass should switch its overrides to the typed signatures and drop its element casts. A raw override probably still compiles, because its signature matches the erasure, but it would keep the warnings and hide the intent. Tests should confirm that each public entry point delivers its list to the matching hook unchanged, and that swapItems on a subclass that doesn't override doSwapItems returns quietly without changing anything.